VerticalTabLayout and several other views perform their null checks through a helper class called `k_2` in a package named `l.t.c`, using one-letter methods such as `d`, `e` and `c`. Nobody reading these classes can tell what each call guarantees or what it throws without opening that helper. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour should stay as it is: the same argument checks, the same messages naming the parameter or expression, and the same tab selection logic.

VerticalTabLayout guards its inputs with calls on `k_2`. `setData`, `setOnTabLayoutChangeCallback` and `setIndicator` use `k_2.e` with a parameter name. The constructor, `getSelectItemItem` and the tab-change path use `k_2.d` with an expression string. The page-change registration calls `k_2.c` on the callback before passing it to the ViewPager2. Going by the arguments, `e` is probably a parameter null check, `d` a check on an expression value, and `c` a plain not-null assertion. The names say none of this, which is the whole problem: the helper's name is unclear, and every reader has to look it up.

The Kotlin runtime already provides exactly these checks in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In the other views, `throwUninitializedPropertyAccessException` and `areEqual` cover the `m` and `a` calls. I am choosing these over plain `Objects.requireNonNull` or hand-written if/throw blocks for two reasons. They keep the existing message strings verbatim, such as "collection", "<set-?>" and "verticalTabLayoutAdapter.selectItem". They also keep the same calling shape, so each call site changes only in name and the logic around it stays untouched. The project probably already has the Kotlin stdlib on the classpath, since it uses `me.hgj.jetpackmvvm.base.KtxKt`. I should still confirm the dependency is declared and not just pulled in transitively.

The main risk is a subtle change in exception type or message format. I need to check what `k_2.e` and `k_2.d` actually throw and compare that with the Intrinsics versions in the stdlib version we ship. Intrinsics has changed over time in which exception type its parameter checks throw. If anything catches those exceptions by type, that needs a look.

The same swap has to happen everywhere `k_2` is used, not only here. That includes VerticalTabIndicator, StrokeShowView, CollapsibleToolbar and the remaining files. Once no references are left, the helper class can be deleted, but only after a search confirms it is unused. A test should pin down three behaviours:
- Passing null to `setData`, `setOnTabLayoutChangeCallback` or `setIndicator` still fails immediately, and the message names the parameter.
- An empty collection passed to `setData` still leaves the current tabs in place.
- `getSelectItemItem` still returns the adapter item at `mSelectPosition`.